The Parse/Godot Android glue code is full of small static-analysis warnings. They make real problems hard to spot in IDE and lint output. The warnings include redundant casts, a bare `ParseUser.getCurrentUser()` call whose result is thrown away before logout, a static constant reached through an instance, and a needless `String.valueOf` in string concatenation. Sibling classes have similar noise. The goal is to clear these warnings without changing what the code does at runtime: the same logging, the same logout flow, the same network check, and the same data handed to the game through deferred calls.

Several spots in `GodotParse` do nothing useful. The birthday handler builds its log message as `"... results : " + String.valueOf(age)`, but concatenation already converts the int, so `+ age` yields the same text. The logout path calls `ParseUser.getCurrentUser();` on its own line right before `ParseUser.logOut()` and ignores the result. I'm treating that as a leftover and expecting `logOut()` to behave the same without it, though I should confirm it has no side effect the logout relies on. The broadcast receiver has the same stray call inside its `getCurrentUser() != null` guard, so I'll drop it there too.

In `isNetworkAvailable`, `CONNECTIVITY_SERVICE` is read through `activity.getApplicationContext()`. That reaches a static field via an instance, which is what the warning complains about. Referring to it as `Context.CONNECTIVITY_SERVICE` needs an import of `android.content.Context`, and the constant's value is unchanged. The `(String)` cast on `fbUser.getProperty("email")` and the `(List<String>)` cast on `facebook_friends` can go if the receiving `put` and `callDeferred` parameters accept a general type. That is probably `Object` for the map and varargs, but I'll check the signatures. Dropping a cast means no ClassCastException can be thrown there any more. Since the email property is presumably a string, that should not matter in practice. In the receiver, typing the iterator as `Iterator<String>` removes the cast on `keys.next()`. In the notification manager, `setRepeating == true` becomes plain `setRepeating`.

There is no logic change to test here, so the check is that everything compiles and lint no longer flags these spots. A manual run should still show the age log line, a clean logout, the network check behaving as before, and `fill_login_data` receiving the same dictionary and friends list.